On the about/description screen, two things misbehave. Confirming either button of the status dialog can crash when the app's ad helper has not been set up. Picking a new item in the selector also stores the previously shown position instead of the newly chosen one, so the screen reopens at the wrong entry. The dialog should work without the ad helper, and the saved position should match the selection.

In onItemSelected, saveShownPosition() runs right after the opening Log.d call, before this.shownPosition is set to the new position. That means it saves the old value, and the user's latest choice is never stored until some later save happens. The fix is to call it right after the assignment. The category warning for positions 5–16 only informs and still lets the selection apply, so it is fine to save after it. Saving happens whether or not setToNewPos is set, which keeps the stored value matching the field in both cases.

Both dialog callbacks call VoidMoonApplication.adHelper.setMode(2) with no guard. adHelper is probably static and is probably only set up on some paths, for example when ads are active or not under test. I add a null check at each call site so the rest of the callback still runs: dismissing, onStatusChanged(2), syncDrive or sendScreenView. The other option is to guarantee initialization everywhere, but that is more intrusive. A test should pick a position and then check the stored preference, and should confirm the dialog with adHelper null.